The GUI test classes label their test Javadoc with tracker or checklist codes. Examples are "Issue 20:", "Issue 33:", "V4:", "V1, V15:", "D1:" through "D7:", and "(issue 6)" or "(issue 13)" in class comments. Those codes mean nothing to a reader who lacks that list, and they drift out of date as the tracker changes. The wanted result is that every such comment says only what the test checks, in plain words, with the codes gone. Meaning, wording and test behaviour stay as they are. The aim is that the tests stand on their own as documentation.

In the door-status view test, each test method has a Javadoc that begins with a reference code and then describes the behaviour. The codes are "Issue 20:" on a0_rightClickOpensMenu, q_copiedDoorAfterReload and r_renameAreaOfCopy, "Issue 33:" on s_edPaneUpdate and t_newerFirmwarePassesCheck, and "V1" to "V15" on the rest, sometimes two at once such as "V1, V15:" or "V10, V6:". The text after the code already says what the test pins down, for example that "add doors" on an area lists doors not yet in the tree, or that a door copied into a second area appears in both after a reload. The code adds nothing a reader can use.

The problem is that these codes point into a list that lives somewhere else. A reader of the test cannot resolve "V7" or "Issue 20", and as that list moves on the labels turn misleading. The sibling test classes use the same habit: DraftsTest uses "D1:" to "D7:", and the database-jobs and menu-jobs classes have "(issue 6)" and "(issue 13)" in their class comments. This should be cleaned up across all of them at once, so that no class keeps a different style.

The smallest correct edit is to delete the prefix and capitalise the next word where the sentence now starts with it. "the long release button…" becomes "The long release button…", and "add and rename an area…" becomes "Add and rename an area…". Sentences that already open with a quoted menu label, such as "add doors" or "send parameters", keep their quote and its lower-case text, because that is the label as the user sees it. In class comments the parenthesised "(issue N)" is simply dropped and the sentence reads on. I considered moving the codes into a separate tag or a trailing note, but that keeps the same dangling reference. Rewording the descriptions at the same time would mix a content change into what should be a mechanical cleanup, so I leave the wording alone.

There are a few cases to watch. The multi-line Javadoc on the DCW test starts with "V10, V6:" on its first line, and only that prefix goes; the sentence continues across lines unchanged. The same applies to the multi-line D5, D6 and D7 comments in DraftsTest. For the a0 comment, dropping "Issue 20:" leaves "On X11 a right click…", which still reads correctly. I also check that no assertion message or string literal carries these codes. Only comments are in scope, and runtime text must not change.

Method names such as a0_, b2_, k2_ and d1TimeZones also carry ordering prefixes. They stay, because FixMethodOrder with NAME_ASCENDING is used at least in the menu-jobs class, and this view test probably relies on the same alphabetical order for its a_… to t_… sequence. Renaming them could change the order in which the tests run and break the state they hand on to one another. Those names are not tracker references anyway.

No test covers this change, since it touches only comments. The check is that the suite still compiles and runs in the same order with the same results. After that, a text search over the test sources for "Issue ", "(issue" and Javadoc lines starting with a V or D number followed by a colon should find nothing left.